SingleDocumentFetcher and several repositories refer to Firestore, Tasks, RxJava and LiveData types and methods through short, unclear names such as j0_2, g_2, h_2, c and i. These do not match the public SDK API, so the code is hard to read and review. It should use the SDK's own names. Behaviour must not change: same results, same NOT_FOUND errors and messages.

Today SingleDocumentFetcher holds a j0_2 transaction, a g_2 document reference and a model class. fetch calls transaction.c(documentRef) and passes the h_2 snapshot to the protected toModel, which calls snapshot.i(modelClass). If the model is null, fetch throws a FirebaseFirestoreException with "Object: " plus the class's simple name plus " not found" and FirebaseFirestoreException.a_2.NOT_FOUND. Going by how they are used, these names map one-to-one onto Transaction, DocumentReference, DocumentSnapshot, get, toObject and Code. So I rename them directly and leave the logic alone. I am not adding adapter classes or wrappers, because that would only hide the unclear names behind one more layer. The same renaming probably applies wherever these names appear. BestsRepository, UserHistoryRepository and DocumentGetLiveData need Task, Tasks.await, isSuccessful, getResult, Completable and Single, MutableLiveData.postValue, and get with its success and failure listeners.

One edge case needs care. toModel is protected and documented as overridable. Any subclass that overrides it with an h_2 parameter has to switch to DocumentSnapshot. Otherwise it probably stops being an override, and fetch would quietly fall back to the default mapping. Those subclasses still need a look. Tests should pin down three things. fetch returns the mapped model when toObject yields one. When toObject yields null, it throws NOT_FOUND with the exact message, for example "Object: Plan not found" for a class named Plan. A subclass's toModel override is still the one fetch uses.